Tests that set up game configuration reach into the raw JSON object and mutate it directly, as in `json().put("gostyle", 2)`. Test setup should instead go through one clearer path for setting a config value. That keeps tests short, consistent and independent of how the config is stored underneath.

Right now HelperTest seeds config by calling json() from GameTestBase and putting keys straight into the returned object: "gostyle" set to 2 before start() in startGostyle2, and "noAds" set to true before showRewardedAd. That ties every test to the JSON being the backing store and to put's checked-exception signature, which is probably why these helpers declare throws Exception. I want a single set(key, value) helper on the base class that the tests call. If the storage or parse step ever changes, only that helper needs to change.

The helper must take at least an int and a boolean, as these two call sites need. Whether it writes before or after start() matters, so it should behave like the old put does now. I still need to look at the other tests extending GameTestBase and move their json().put calls over too. The existing assertions already pin down the behaviour: the gostyle-2 path, and the no-ads rewarded ad paying out with no dialog and rewardt at 0.